When a NotesInfo note is passed between screens as a Parcelable, its diary image and diary text are lost: the receiving side gets nulls. The diary content should survive parcelling so screens that show or edit a note's diary entry get the full data.

NotesInfo's writeToParcel writes fields in a fixed order, ending with meiru, meifu and simi. The CREATOR's createFromParcel reads them back in the same order. The class probably already has diary_img and diary_text fields, but neither method touches them, so any note sent through an Intent or Bundle arrives with those two fields empty. The fix is to write both strings after simi and read them back in the same order at the end of createFromParcel, just before the object is returned.

Order is the whole contract here. If the write and read sequences differ by even one position, every later field shifts and gets wrong values without any error. So I append both fields at the tail on both sides instead of slotting them in elsewhere. writeString and readString handle null, so notes without a diary stay null after the round trip. I still need to check that other code building or copying NotesInfo sets these fields. A test should parcel a NotesInfo with all fields set, unparcel it, and assert every field matches, including the two diary fields and the null case.